Each Robolectric screen test class in the app carries its own copy of the same plumbing. It clears the utilcode shared preferences before each test so it starts signed out. It fakes a UROVo scanner broadcast while waiting out the app's one-second rule against repeated scans. It waits for a toast with given text and then resets it. Maintenance also grants permissions and switches on NFC. These copies have started to drift, and every new test class has to paste them again. The tests should share one place for this setup, scanning and toast waiting, and each test should read only as the steps it checks.

Right now ProductTest, WorkProgressTest, TurnBoxTest and MaintenanceTest each call SPStaticUtils.clear() in their @Before before Screens.serve(), because utilcode keeps its preferences object across tests. ProductTest and WorkProgressTest each keep a static lastScan. Their scan helper first waits until more than 1100 ms of real clock have passed since that timestamp. It then broadcasts android.intent.ACTION_DECODE_DATA with the code's UTF-8 bytes as "barcode" plus a "length" extra, waits for the target field to show the code, and records the time. The private toast helper waits on ShadowToast.getLatestToast() until its view's texts contain the string, then calls ShadowToast.reset(). The same helper is copied into WorkProgressTest and TurnBoxTest, and MaintenanceTest has its own scan and toast calls.

The cause is plain duplication. Nothing here is specific to one screen. The sign-out reset, the scanner broadcast with its spacing rule, and the toast wait all describe how the app behaves under Robolectric, not what ProductTest checks. Each copy also has its own static lastScan. Probably this only works because Robolectric runs these classes in separate sandboxes, and a shared clock would be the more honest model of one scanner.

So I move all of it into Screens, which every test already uses for serve, launch, signIn, next, until, texts and find. Screens.scan(code) takes over the spacing and the broadcast. Screens.toast(text) takes over the wait and the reset. The preferences clear and Maintenance's permission and NFC setup probably belong in Screens.serve() or launch(), and I need to confirm where. Local helpers stay where they add something. ProductTest's scan(screen, field, code) still waits for the field to fill, so it becomes Screens.scan(code) followed by that same until. The alternative is a shared abstract base test class. I reject it because these tests are already written against static Screens helpers, and a base class would pull @Before ordering into inheritance.

Some edge cases need care. The 1100 ms wait measures the real clock on purpose, since the app's check ignores Robolectric's paused looper, so the moved code must keep using System.currentTimeMillis(). MaintenanceTest scans without waiting on any field, for example "not a qr", so Screens.scan cannot assume a field. It has to be just the broadcast after the spacing wait. The toast reset must stay, or a toast from an earlier check could satisfy a later one. TurnBoxTest keeps a javadoc about toasts that now sits on rows() instead of a toast method, so it should move to Screens.toast. MaintenanceTest also drained getNextStartedActivity() for the permission screen, and that now has to happen inside Screens before launch.

For verification, the existing assertions stay unchanged and act as the pin. In ProductTest, the pull form's ordered refusals must still show in sequence, through 缓存区数量不足，现有50, with the fields intact afterwards. WorkProgress's stock messages and Maintenance's QR refusals must still show, and each test must still start signed out.